Applying defaults in SimpleSetupHandler breaks against the current settings and preference classes. applyDefaults still calls getSettings() and SetupPrefs, not the store accessor and simple-setup preferences class the rest of the handler uses. Defaults should reach the same stores the handler reads from.

Right now applyDefaults sets a preference through getSettings() and then sets a flag through SetupPrefs.getInstance(context). The neighbouring setter already writes through getSettingsStore().setFlag, so applyDefaults is the odd one out. It probably targets names that no longer line up with the settings store and with SimpleSetupPrefs. I'll switch it to getSettingsStore().setPreference and SimpleSetupPrefs.getInstance(context).setFlag. I'm keeping the same decoded arguments and the same "parsed value > 1" boolean.

SimpleSetupPrefs has no boolean setFlag yet, so it needs a setFlag(boolean) that stores the value under its flag key. Elsewhere, CardRegistrationHelper's calls are being retargeted onto the current method names in the same sweep. I still need to check that getSettingsStore() exposes setPreference. A test should confirm that applyDefaults writes both the preference and the flag into the stores the handler later reads, and that the flag's value matches the integer comparison.